View background shapes are applied through several entry points today: a static `ShapeUtils.applyShape(view, …)` call and `applyShape` extensions imported from differently named packages (`shapes`, `shape`). This scatters one concept across inconsistent APIs. Callers should go through one consistent view extension in `app.ui.widgets`.

In `WeeklyGoalViewHolder`, the duration label `tvGoalDuration` gets a circular background via `ShapeUtils.applyShape`, with the view passed first, then `ShapeType.CIRCLE`, the `gray1` colour and a 6dp value. Other call sites use a receiver-style `applyShape` from the `shapes` or `shape` packages. The static call is not the odd one out, since `GoalToggleViewHolder` uses it too, and it doesn't read like the surrounding Kotlin. I plan to rewrite it as `binding.tvGoalDuration.setBackgroundShape(...)`, imported from `app.ui.widgets` next to `ShapeType`. The view moves to the receiver, and the other arguments keep the same order and the same values. The same applies to `GoalToggleViewHolder`, the quiz details activity and `EditKidsProfileFragment`. `CorpLogoView` passes `CornerRadii`, so it uses a separate radius variant, `setBackgroundWithRadius`.

What I need to verify is that `setBackgroundShape` accepts the same parameter types as the old `ShapeUtils` signature. Here it is given the `Float`-or-whatever result of `dpToPx(6)`, while the activity passes `.toFloat()`. Its default parameters must also match, so the 6dp value still lands on the same slot. A UI or screenshot test should pin that the duration chip keeps its circular gray background and its bounce feedback.